The splash screen subscribes to the privacy-agreement and app-init events through `lib.framework.bus.EventBus`, while other parts of the app publish and listen through several different bus classes. Events can go missing when sender and listener sit on different buses. All event traffic, including the splash screen's, should run through the app's single RxBus so these signals reliably reach the splash flow.

Right now `ZdzSplashActivity.initData` listens for `ZdzPrivateEvent` when the user has not yet agreed to the privacy terms. When the count check is zero it also shows the loading dialog and listens for `ZdzAppInitEvent`. Both subscriptions go through `EventBus.getDefault().toObservable(...)`, observe on the main thread, and are handed to `viewModel.addDisposable`. The project is moving every publisher and subscriber onto `com.garlabex.bus.RxBus`. That covers MainActivity, the H5 wake-up activity and the ad managers. If the splash screen stays on the old bus while the code that posts these events moves over, the dialog never dismisses and the privacy flow stalls.

`RxBus.getDefault().toObservable(Class)` has the same shape as the old call, so I only swap the import and the two call sites. The main-thread scheduling and the disposal through the view model stay exactly as they are. I still need to check that whatever posts `ZdzPrivateEvent` and `ZdzAppInitEvent` now posts to RxBus too. A test should post each event on RxBus and assert that `onPrivateEvent` and `onAppInitEvent` fire, and that nothing fires after the view model clears its disposables.